The view binder for the save settings screen is out of step with the other settings binders. It gets its unbinder from a factory method named differently from the one the main settings binder uses. It casts every looked-up view to ImageView or TextView by hand, and its click callbacks take a parameter with an unclear name. That makes the binders harder to read and to compare side by side. It also invites mistakes when the field types change. I want the save settings binder to follow the same conventions as its siblings, with identical runtime behaviour.

Today `SaveSettingsFragment$$ViewBinder.bind` creates its unbinder through a protected `createBinding(target)`. It then assigns `mIconSaveLocation`, `mValueSaveLocation`, `mIconImageFormat` and `mValueImageFormat` by wrapping `finder.castView(finder.findRequiredView(...))` in explicit `(ImageView)` and `(TextView)` casts. The image format row's view is looked up once and serves both the field and a debounced click that calls `chooseImageFormat`. The save location row has only a click that calls `selectSaveLocation`, and that view is stored in `unbinder.secondView`. Both `DebouncingOnClickListener.doClick` overrides name their argument `p0`.

The main settings binder already calls its factory `createUnbinder`, and it is moving to assignments without casts. I want to rename `createBinding` to `createUnbinder` here, and do the same in the notification settings binder, so all three read alike. I also want to drop the explicit casts and let `castView` infer the type from the field being assigned. That only compiles if `Finder.castView` is a generic method that returns its type parameter, so I need to confirm its signature before relying on it. Once the casts are gone, the `ImageView` and `TextView` imports are unused and can go. Renaming `p0` to `v` is purely for readability.

The risk in the rename is that `createBinding` is protected, so a subclass or another caller could override or call it. I still need to search the project for any reference to `createBinding` and update those sites too, or they will silently stop overriding. Dropping the casts moves the type check into `castView` at runtime. A view of the wrong class should still fail with the id and the field description in the message, and the `findRequiredView` failure for a missing id is unchanged.

A test should inflate the save settings layout and bind it. It should assert that all four fields are non-null and of the expected widget types. It should check that clicking the image format row calls `chooseImageFormat` and clicking the save location row calls `selectSaveLocation`, each once even for a rapid double tap. It should also confirm that unbinding clears the listeners on both recorded views.